When a scope value is shown in 万元, the amount is wrong. Dividing by 10000 keeps the original value's scale, so an integer like 123456 shows as 12万元 instead of 12.35万元. The display should honor the configured number of decimal places.

In the 万元 branch, the code calls scopeValue.divide(tenThousand, 4). That overload takes 4 as a rounding mode, HALF_UP, and not as a scale, so the quotient keeps scopeValue's own scale. An integer input such as 123456 has scale 0, so it collapses to 12 before setScale(decimalNum, HALF_UP) ever runs. The later rounding step can't restore the lost digits. A value with three decimals, 123456.789, becomes 12.346 and only happens to display correctly, as 12.35.

I'll use the plain divide(tenThousand). Dividing by 10000 always has a terminating decimal expansion, so the exact division can't throw, and all rounding then happens once in setScale with decimalNum. I could pass an explicit scale plus a rounding mode instead, but that would round twice for no benefit. The stripTrailingZeros and "万元" suffix stay as they are. I'll update the explanatory comment to match. A test should check that 123456 gives 12.35万元 and 123456.789 gives 12.35万元 with decimalNum 2, and probably also decimalNum 0.